The view-binding classes, including `ItemPageMarketBinding`, look up every child view through `androidx.viewbinding.b.a(id, view)`. That name says nothing about what it does, and its id-first argument order differs from the usual view-first lookup. A reader cannot tell what `bind` relies on without opening the helper. I want these classes to use the viewbinding library's named child-view lookup, with the view first and the id second. The binding behaviour must not change: the same views are found, the same null checks run, and the same exceptions are thrown in the same order.

`ItemPageMarketBinding.bind` walks a fixed chain of ids: `app_bar`, `container`, `cover_image_view`, the action skeleton, `footer`, `footer_container`, then `item_page_flipper`, `item_page_scroll_view`, `lock_view`, `skeleton_view`, `snackbar_view`, `toolbar`, `toolbar_layout` and `toolbar_title`. Before each lookup it sets the int `resourceName` to the next id. It calls `b.a(resourceName, view)`, casts the result to the expected type and nests the next step inside a non-null check. After the six checks up to `footer_container` pass, it casts the root to `CoordinatorLayout`, so a wrong root type only fails once those six ids were found.

The problem is readability and consistency, not behaviour. `b.a` is an unclear name that hides what the lookup does, and its (id, view) order is the reverse of the library's `ViewBindings.findChildViewById(view, id)`. The other binding classes I am touching (`ItemPageBinding`, `ActivityHomeBinding`, `ContainerListBinding`) have the same call, so the fix is a consistent replacement in each. I also swap the import from `androidx.viewbinding.b` to `androidx.viewbinding.ViewBindings`.

I keep the change to a call-for-call swap. `ActivityHomeBinding` already uses a flat `break missingId` style, which reads better than fourteen levels of nesting. Rewriting `ItemPageMarketBinding` into that shape, though, would mix a structural refactor into a mechanical rename and make review harder. I also avoid calling `view.findViewById` directly, because I have not checked that it matches the helper's semantics, for example whether the root itself can be returned. Staying with the library's lookup keeps the result the same.

The argument order is the main risk, and the types guard it: `view` is a `View` and `resourceName` is an `int`, so a call left in the old order will not compile. Everything else stays as it is. Each `resourceName` assignment still comes before its lookup, so when a check fails the variable still holds the id that came back null. The root cast stays after the `footer_container` check. `coordinatorLayout` is still passed twice to the constructor, once as the root and once for its field. The casts are unchanged, so a child of the wrong type still throws `ClassCastException` at the same point.

Beyond the four classes above, other binding files probably use the same helper. I will search the project for any remaining `viewbinding.b` imports or fully qualified `androidx.viewbinding.b.a(` calls so none are missed. I also need to check that the viewbinding dependency in use exposes `ViewBindings.findChildViewById`. If an older version is pinned somewhere, that module would stop compiling.

Tests should pin down that behaviour is the same. Binding a complete inflated layout should return a binding whose fields are the expected children. Removing one child, say `lock_view`, should make `bind` throw the missing-view exception naming that id, not an earlier or later one. A root that is not a `CoordinatorLayout` but has all six leading children should raise `ClassCastException`. The same root with `footer` missing should raise the missing-view error instead. The same checks are worth running against `ItemPageBinding` with its `cover_dimmer_view` kept as a plain `View`.